When a user changes their password and leaves the change-password screen before the server replies, a successful reply is treated as a failure. An error alert ("Bir hata oluştu!") shows, the new password is not saved locally and the app does not restart, yet the password has already changed on the server. The stored password is now out of date. A successful change (200 or 204) should always finish the same way: close the progress dialog, confirm with the toast, save the new password, and restart at the start page, even if the screen is gone.

Today `onResponse` in the `updatePassword` callback goes to the error branch when `getView() == null` or `!isAdded()`, as well as when the code is neither 204 nor 200. The success branch then checks `isAdded()` again, once before the dismiss and toast and once before the remaining steps. The toast, the preferences lookup and the intent use `getActivity()`, and the restart uses the fragment's own `startActivity`. So once the user navigates back while the request is pending, the server has changed the password, but the client shows an error. It also skips setting `Globals.getInstance().passwordChanged` and never writes "PASS" into the `.smartfarm_pref_file` preferences. The saved credentials no longer match the account.

The cause is that the fragment's state is tied to the outcome. Whether the fragment is still attached says nothing about whether the request worked. I want the branch to depend only on the response code. The success steps should still run after the fragment is detached. For that they cannot use `getActivity()`, which returns null, or `Fragment.startActivity`, which fails when detached. I'll take `requireActivity()` once in the click handler, store it in a final `activity` local, and build the `AlertDialog.Builder` from it. The toast, the `SharedPreferences` lookup, the intent and `activity.startActivity(i)` all use that captured activity.

I could keep the `isAdded()` guards and only move the preference write outside them. That would still leave the user inside the app with a stale session and no restart. The existing flags `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` already suit launching from whatever activity context is held. Restarting is the point, because the next login has to use the new password. A short comment will explain why the success path no longer checks whether the fragment is attached.

Edge cases: 204 and 200 both count as success, and anything else still dismisses the progress dialog and shows "Bir hata oluştu!". The `Objects.requireNonNull(activity)` around the preferences call becomes redundant but does no harm. The try/catch that logs `passChangeEditorError` stays. `newPassword` is a field read at click time, so it still holds the value that was sent. The failure callback and the validation messages before the request are untouched.

A test should start a password change and go back before the server answers, then let it answer 200. It should then check four things: the "PASS" preference holds the new password, `Globals.getInstance().passwordChanged` is true, `StartPageActivity` was started, and no "Bir hata oluştu!" alert appeared. A second case should answer 204 the same way. A third should answer with an error code while the screen is open and check that the error alert still shows and the preference is unchanged.